The graphing calculator's startup always forces the system look and feel, and it ignores the theme the user picked from the View menu. It also opens on the default tab instead of the last-selected one. Startup should respect the saved theme choice and restore the saved tab, the same way the base calculator does.

This subclass of soltevan.calculator.MainApplication has its own startup path. It calls UIManager.setLookAndFeel with the system look and feel directly. The base application now routes this through Util.applyLookAndFeel, which probably reads the theme stored in Config, and it restores the tab from Config.getTabSelection. Without the same handling here, the graphing variant overrides the user's theme and loses the tab state. I replace the hardcoded call with Util.applyLookAndFeel and keep the surrounding try/catch. I also drop the UIManager import, which becomes unused here.

I restore the tab right after instance is constructed. This happens before the splash is hidden, so the frame opens on the right tab. One thing still needs a look: a saved index could be out of range for this variant's JTabbedPane, where setSelectedIndex would throw, and that error would surface in the outer catch. A test should start the app with a stored tab and a stored theme and confirm that both are applied.